CoreHelpers serves its key-agreement factory through a project-local Codec interface. Callers that expect Tink's EngineWrapper contract, which Tink's subtle crypto code uses to obtain JCA engines, cannot use it. CoreHelpers should satisfy that contract directly, with unchanged KeyAgreement behaviour.

Today CoreHelpers implements Codec, and its createKeyAgreement(String, Provider) returns KeyAgreement.getInstance(algorithm) when the provider is null and KeyAgreement.getInstance(algorithm, provider) otherwise. Tink's EngineWrapper declares getInstance(String, Provider), so I swap Codec for com.google.crypto.tink.subtle.EngineWrapper in the implements list and rename the method to getInstance. I keep the body as it is, including the null-provider fallback where the JCA picks the first installed provider. I'm not adding an adapter class, because the class comment says one stateless class deliberately serves many unrelated interfaces.

The codec.Codec import goes away. Anything else that still calls createKeyAgreement or depends on CoreHelpers being a Codec needs checking and updating. CoroutinePiecesTest has to call getInstance. It should still check that the null provider gives a KeyAgreement with algorithm "ECDH" and that passing the SunEC provider gives a KeyAgreement whose provider name is "SunEC".